In the send-gift dialog, the binding's field names don't match the inputs they actually hold. As a result, the dismiss handler copies each customer detail out of a differently named field. Rename the binding fields so that each one reads as what it contains. Saving the gift recipient should still work exactly as it does now.

Right now, when the dialog in `WelvaRoFragment` is dismissed (case 0), the dismiss handler reads the fields crosswise. `customerName` comes from `emailInput`, `customerEmail` from `nameInput`, `customerPhone` from `addressInput`, and `customerNationalId` from `phoneInput`. The values are probably right, because `SendGiftDialogBinding` receives its views positionally and the field names were attached to the wrong slots. The two buttons have the same problem: `confirmButton` and `cancelButton` each hold the other's view. A comment explaining the crossing would leave a trap for the next reader, so I'd rather name each field after what it really holds. That means renaming the binding fields and constructor parameters, replacing `addressInput` with a national-id field, and making the dismiss handler read name from name and email from email.

Other code depends on the old names. The fragment's `WelvaRoClickListener` wiring has to swap, so that ids 4 and 5 stay attached to the same views as before. `CartScreensTest` also needs updating: it should fill each input by its true slot, press the renamed button, and assert that `customerName` and `customerNationalId` receive the matching values. Any other references to `addressInput` still need a look.